The Word binary writing code, and the ODF writer, section and document-property classes around it, are full of casts that do nothing. Values come out of typed collections or generic helpers already carrying the right type, and counts and positions are cast to types they already have. The casts clutter the code, cause redundant-cast warnings, and make it harder to spot the conversions that do matter, such as the unsigned masks. I want them gone everywhere they are redundant, with the compiled behaviour and every written byte left exactly as it is now.

In the FKP data class, every read from m_papxProps, m_chpxProps and m_sepxProps is cast to ParagraphExceptionInDiskPage, CharacterPropertyException or SectionPropertyException. The copy helpers, the page builders, the per-page size calculations, isChpxRepeats and the section writer all do this. These collections are typed, so get already returns the element type and the casts only restate it. The same holds in the other classes. Child item lists return OTextBodyItem or Entity, the tab-stop list returns TabStops, and ObjectSupport.instanceOf already returns the class it is given, so wrapping it in a cast of that same class is noise.

The numeric casts need more care, because that is where a dropped cast could change a value. page.getRunsCount() and m_chpxPositions.getCount() are cast to int and assigned to int. The assignment would not compile if they returned anything wider, so the cast does nothing. In alignByDiskPage, pos is already an int after its own cast from the stream position, so pos / 512 is integer division either way and the outer (int) is redundant. I keep that first cast from stream.getPosition(), because it does narrow the value.

The two long cases get the closest look. For pagePos, the code casts m_fib.getBaseReserved5() to long and then masks it with 0xFFFFFFFFL. Without the cast, binary numeric promotion still widens the operand to long before the & is applied, so the masked unsigned value is the same. For iPos, assigning getSepxPosition() to a long widens it implicitly in exactly the way the explicit cast did. The comparison against 0xFFFFFFFFL therefore sees the same value as today. If that getter returns a signed int, whether -1 ever matches that sentinel is a separate question worth a look, and it is not something to fold into a cleanup.

I am deliberately not touching casts that do real work. These include (long)m_papxPositions.get(...) when filling getFileCharPos, the (OParagraph) downcast after an instanceof check, and the (ODFStyle) cast on an untyped object. The rule is that a cast goes only when the expression already has the target type, or when an implicit widening gives an identical result. A broader rewrite, such as replacing instanceOf calls with pattern matching, is out of scope. It would change more than the warning count justifies.

The same pattern repeats across many files. Beyond these, the CustomDocumentProperties constructor call and clone, the WSection paragraph lookup and binary element writing, and the unsigned byte arithmetic in ParagraphPropertiesPage all drop their redundant casts. In that last file, Byte.toUnsignedInt already returns int, so the (int) around it is redundant, and the parentheses around it can simply stay. For WSection's writer call, I need to confirm that the parameter is already declared as IXDLSContentWriter, so the method resolves without the cast.

Since behaviour must not change, the strongest check is that everything compiles with no new warnings and that existing round-trip tests produce byte-identical output. A test should pin down three things. First, a document with several sections, including one whose descriptor carries the no-properties position, skips or reads its sepx as before. Second, the first FKP page position is read unsigned from the FIB field. Third, alignByDiskPage rounds up to the next 512-byte page only when the position is not already aligned. Comparing saved streams before and after on a sample with multiple PAPX and CHPX pages, including repeated CHPX runs, covers the page-filling loops.